The launcher is gaining desktop widgets, and things like a widget provider's icon live in another app's resources under a resource id. The launcher has no way to draw such a picture at the same size as its app icons, so widget-related items would look out of place.

Today the store hands out icons per component and caches them in `icons`. It already turns any drawable into a bitmap at the launcher's icon size with `createIconBitmap`. What it lacks is a way to start from a package name and a resource id, which is probably what widget provider info gives. I will add a `loadIcon(packageName, resId)` overload. It takes the other app's `Resources` from `packageManager.getResourcesForApplication`, loads the drawable with no theme, and wraps the result of `createIconBitmap` in a `BitmapDrawable` built on our own resources so the density matches the other icons. I'm not putting these into the per-component cache because a resource id is not a component.

If the package is gone, `NameNotFoundException` should reach the caller. That fits the case where a removed app's widget has to leave the desktop, though the callers still need a look to confirm they catch it. A test should check that a drawable loaded this way has icon-sized bounds, and that asking for a missing package throws.